Closing a bottom-sheet dialog with the back key notifies its dismiss listener twice. The sheet slides out, which reports a hide, and then the cancel is reported as well. Callers should hear about a cancel or a hide exactly once, so that work triggered on close does not run twice.

Today onCancel in BaseDialogFragment forwards every cancel to dismissListener before calling super. Per the existing doc, a hide by the sheet behaviour is also reported, with null in place of a dialog. When the back key is pressed, the sheet is probably animated to the hidden state first and only then cancelled. The hide has already been delivered by then, so the cancel reports the same close a second time. I am fixing this in onCancel. If the dialog is a BottomSheetDialog whose behavior is in STATE_HIDDEN, I skip the report, because the hide already covered it. Any other cancel, including one from a dialog that is not a BottomSheetDialog, still reports. The hide path stays as it is, so listeners must still accept a null dialog. I am updating both doc comments to match.

A test should open a sheet, attach a counting listener, and press back. It then needs to idle the main looper long enough for the slide-down and cancel to finish. Finally it should assert that the dialog is no longer showing and that the listener fired exactly once.